The store tests (Settings, GameData, HeartManager) start their own throwaway libGDX app for every test. They clear preferences by hand and then check what was saved by reading files under the real home directory's .prefs folder. This means a test run reads and writes the developer's own stored settings. It also means these tests use a different harness from the UI tests, so the two can get in each other's way in one JVM. I want these tests to run inside the single shared game that the other libGDX tests use, with stored settings kept apart from the user's home and fresh for each test class.

Today each test in StoreTest wraps its steps in GdxTestApp.run. The GameData test first clears the "test_gamedata" preferences itself. A private stored(name) helper builds a FileHandle from user.home plus ".prefs/" plus the name and returns the file's contents. So the assertions on saved XML entries such as star2 and jewel depend on the real home directory. They also depend on the libGDX backend writing there, and on whatever earlier runs left behind. MainMenuTest builds that same home path by hand, and IconLevelManagerTest resets a singleton by reflection around its own GdxTestApp run. The same problem is spread across several tests.

Fixing only StoreTest's path would leave two harnesses in place. Instead I'll make StoreTest extend the shared GameTestBase, which the UI tests, SoundPoolTest, AnimationTest and IconLevelManagerTest also move onto. It runs one game per JVM, keeps stored settings in a fresh directory per JVM, and resets them for each test class. Its gl(...) runs a step on the render thread, and its stored(name) returns a FileHandle into that directory. The test bodies change little. GdxTestApp.run becomes gl, and the checks on saved entries read stored(...).readString(), because the base hands back a handle rather than a string. The manual clear of "test_gamedata" is no longer needed, since stored state starts fresh per class. The File, Gdx, FileHandle and GdxTestApp imports go.

One edge case is that state is now fresh per class, not per test. Within StoreTest the Settings and HeartManager singletons carry over from one test to the next. The jewel test already works from the current sum rather than a fixed value, so it should still hold. The tests should still pin down three things: best stars and the highest passed level are kept, reserved jewels are paid on settle and written to the file, and hearts come back over play time.